The stream-header parsing in GuardianControler casts the ByteBuffer to Buffer just to rewind it, with a comment and an extra import explaining why. We want this to read as a plain buffer rewind again, with parsing of the header unchanged.

Right now the header bytes are copied into a ByteBuffer of length dwDataLenL, set to native order, filled from pData and rewound to position 0 through a cast to java.nio.Buffer. The only purpose of the cast is to make the compiled call bind to Buffer.rewind() and not to ByteBuffer's own rewind(), which exists only from Java 9 on. That is why the comment is there and why Buffer is imported at all. I want to call byteBuffer.rewind() directly, drop the Buffer import, and cut the comment down to what the block does.

The direct call is only fine if the build compiles against an API where it resolves to a method every target runtime has. So I still need to check the compiler settings (release level or boot classpath) that change alongside this one. Probably there are other places with the same cast that should get the same treatment. The test should check that createObjectByByteBuffer still reads the header from position 0 with native byte order, and that the built code runs on the oldest runtime the project supports.